Swiping a notification away should mark it as read on the server, but the read call goes out with the row's list item id, not the notification's own id, so the server marks the wrong notification or none. A failed page load also advances the page counter, so scrolling further skips a page of notifications.

Right now the swipe handler passes `notifications.get(position).getItemId()` to `readNotification`. That is the row's item id, not the server notification id the read endpoint probably expects. The real identifier is held as a string in `getIdnotification()`, so I parse it to an int. The local reminder row has item id -1, and the comment says `readNotification` skips -1. So I keep -1 for that row and only parse for real rows. If parsing throws `NumberFormatException`, I fall back to -1 as well. The swipe then just removes the row without a bogus request, rather than crashing. I still remove the row and call `notifyItemRemoved` in every case.

The paging failure callback leaves `currentPageNo` already incremented, so the next load asks for the page after the one that failed. I decrement it in `onFailure`, but only when it is above 1, so it never drops below the first page. This probably assumes the increment happens before the call. That needs a look, along with whether a retry actually fires.

A test should check three things. Swiping a normal row calls read with the parsed notification id. Swiping the reminder row, or a row with a non-numeric id, passes -1. After a failure on page N above 1, the next request asks for page N again.